Several local variables use cryptic or misleading names, such as a truncated "Reason_Submi" for a URL, "httppost" for an HTTP GET request, and "VFMessage" for list items. These names make the code hard to read and maintain. They should be renamed to say what each value holds, with no change in behaviour.

In MainActivity, the reason-submission handler reads the selected spinner category and builds a URL from Config.Reason_Submit_Url by substituting the IMEI and the URL-encoded reason. It stores the result in a local called Reason_Submi, prints it, and passes it to an AsyncTask's execute. The name is cut off and capitalised like a constant, which hides that it holds a request URL. I am renaming it to reasonSubmitUrl. The string is built the same way as before, so only the identifier changes.

The same pattern exists elsewhere, so I am applying matching renames there. BaseActivity has its own Reason_Submi, HttpGet objects named httppost, and an intent named intentRegister that actually starts MainActivity. The two list adapters name their items VFMessage and their constructor parameter vmpList. Because these are all locals or parameters, the renames cannot affect callers. The compiler will catch any reference I miss, and behaviour should stay identical. No new test is needed beyond confirming that everything builds and the reason submission still sends the same URL.